The game logic still drives its pop-up dialog and animated panels through the project's own helper classes: a dialog class, a panel class reached by casts, and a hand-rolled animation class. Meanwhile the canvas and sprite list are moving to the shared engine library's text box, animating sprite and graphic object types. The logic has to talk to those shared types so the old helpers can be dropped. Behaviour must not change: the level-name dialog, the low-memory warning that leads to the menu, pause and resume with a dialog open, the level intro slide, and thumb animation.

Today the game state machine holds `textBox` as a `Dialog`. It opens that dialog with `show(...)` plus `open = true`, and routes keys through `handleKey`. The run loop keeps repainting while `busy` or `closing` is set. Sprite visibility is toggled by casting `barSprite`, `bonusSprite`, `rightSprite` and `topPanel` to `Panel` and writing `visible`. The intro slide reads `bottomPanel.posY` and calls `updateThumbs` and `resetPanel` on `topPanel`. The thumb restart writes `frame` and, through a cast to `TiledSprite`, `dirty`.

The canvas now declares `dialog` as `ThunderThumbsTextBox` and its panels and thumbs as `AnimatingSprite`. `SpriteList` and `TiledSprite` now build on `GraphicObject`. So none of those casts or field names line up any more, and this class has to speak the library's vocabulary. I could keep thin adapter subclasses with the old names, but that keeps two APIs alive for the same objects, which is what the move is meant to end. Instead I map each use directly. `show` becomes `setMessage`, `open` becomes `visible`, `handleKey` becomes `processKey`, and `message` becomes `getMessage()`. The `Panel` casts become `setVisible(...)`, `posY` becomes `getYPosition()`, `updateThumbs` becomes `update`, `resetPanel` becomes `stopAnimation`, and `frame` becomes `animationIndex`.

The parts that need care are the flags whose meaning I am translating rather than just renaming. In the run loop, "busy or closing" maps to `renderingPage || renderRestOfPage`. On resume from the pause menu, the old code set `closing` and `dirty` so the loop would keep repainting the dialog while it settled. I set `renderRestOfPage` and `renderingBox` for that. I need to read the text box's paint path to confirm those two fields really cause a redraw of the box and the rest of the page, and are cleared afterwards. Otherwise the loop could repaint forever or not at all.

The low-memory path compares `textBox.getMessage() == lowMemoryMessage` by reference, as the comment says. That only works if `setMessage` stores the string it is given and `getMessage` returns that same object, not a copy or a split page. I still need to check that in the library. If it copies, the game would never leave state 7 after the warning closes. The pause logic saves `visible` into `menuWasOpen` and clears it, then restores it on resume. That should behave as before as long as `visible` is a plain field the library reads in `paint` and `processKey`.

Beyond this class, the canvas now calls `dialog.paint(g)` and constructs the new types. The declared types of `barSprite`, `bonusSprite` and `rightSprite` still need a look, to confirm they expose `setVisible`. For the thumb restart, dropping the `TiledSprite` cast depends on `AnimatingSprite` exposing a writable `dirty`. I should also make sure `stopAnimation` leaves `topPanel` in the same resting frame that `resetPanel` did, because the panel is shown again on the next level.

To verify, I would walk a level start. The level-name dialog should appear and wait in substate 1 until a key dismisses it. The intro slide should move `bottomPanel` one pixel per tick, and a key press should skip to phase 3. Pausing with the dialog up should hide it, and resuming should bring it back fully drawn. Starting with level data that fails `load()` should show the warning and go to the menu once it is closed. Tapping the same thumb twice in a row should rewind and replay its animation.